In the reader, pressing any key closes the book. Volume up should not do that. Only Back should. Also, after the activity is paused and resumed, battery broadcasts stop updating the level, and sync updates stop arriving too. A resume should bring back what a pause dropped.

In FBReader, onKeyDown calls fbReaderApp.closeWindow() whenever event.getAction() equals ACTION_DOWN, or equals KEYCODE_BACK. Comparing an action value with a key code makes no sense, and the ACTION_DOWN branch is true for every key press. So a volume key closes the window. The condition should require ACTION_DOWN and a keyCode of KEYCODE_BACK. onPause sets paused = true and unregisters syncUpdatedReceiver and the other receiver. These are registered only in resumeReading, which onCreate runs. onResume never calls it again, so after one pause the battery level goes stale.

I'll call resumeReading from onResume when paused is true. That skips the first onResume, which follows onCreate's own call and would otherwise register twice. I probably also need to check that resumeReading clears paused. The comment in onPause should now say that resumeReading runs on every resume. The tests need two cases. Volume up must leave the reader not finishing, while Back must finish it. After pause().resume(), paused must be false and a battery broadcast must still update the level.